The view lookups in MainActivity and LoadingView still cast the result of findViewById to the concrete view type by hand. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly with the same views and the same behaviour.

In MainActivity, initJsView and initProgressView cast findViewById results to JsView and LoadingView, and LoadingView casts its own lookups to ProgressBar, TextView and ImageView. findViewById is probably generic over View subclasses in the SDK this project compiles against, so the return type is inferred from the field or local being assigned and the casts do nothing. I'm dropping only these casts and leaving the calls, IDs and field types alone. One thing to check first: the compile SDK and support library must really provide the generic signature, otherwise this won't compile.

Runtime behaviour stays the same. A wrong view type still fails, only at a cast the compiler inserts at the call site instead of at an explicit cast. The null check on animationView is unaffected. The cast on getDrawable to AnimationDrawable must stay, because getDrawable isn't generic. A clean build and existing UI smoke coverage are enough to confirm nothing changed.